The private factory helper in MyAdManagerI is named "GetControler", a misspelling of "controller". It makes the ad manager harder to read and search. The helper should carry the correct spelling, and the way ads are chosen and built should stay exactly the same.

Today MyAdManagerI has a private static helper, GetControler. It builds an AdController for the activity and passes idSmall when isSmall says the display is narrow (widthPixels under 468), or idBig otherwise. getMainAdController calls it once, lazily, to fill mainAC with the LB_IDsmall and LB_IDbig options. The only problem is the misspelled name. It trips up anyone searching for "Controller" and looks careless next to the correctly spelled AdController type.

I'm renaming the method to GetController and updating the call in getMainAdController. It is private, so no caller outside the class can break. I'll still check whether other code in the class calls it before I finish. I'm keeping the capitalised style the class already uses rather than restyling it. No behaviour changes, so the lazy caching in getMainAdController stays as it is. A compile is the main check, and an existing test of the width-based ID choice, if there is one, should still pass.